After the player is given a recording it cannot play, such as a damaged or non-audio file, it gets stuck. Starting the next recording does nothing, and asking for the duration of the failed file can return a negative or nonsense value. The player should move on to the next file the user picks. Until it knows a file's length, it should report no duration (0).

Today `MyAudioPlayer.getDuration` caches `mPlayer.getDuration()` whenever `mDuration` is 0, even before the inner player is prepared. At that point the Exo player probably reports an unset, negative time. That value gets stored and returned, and because it is no longer 0 it is never re-queried. The bigger problem is in `ExoAudioPlayer`: it only tells the listener `onReady` when the source prepares, and it has no `onPlayerError`. A source that fails to load never reaches ready and reports nothing. `MyAudioPlayer.onStop` is empty, so `mPreparing` probably stays true forever, and a later `start` with a new path is probably refused.

My fix has three parts. `ExoAudioPlayer` overrides `onPlayerError` and forwards it as `onStop`. `MyAudioPlayer.onStop` only clears `mPreparing`. Inner events stay ignored for the public pause, resume and stop, so a failed load does not raise a user-visible stop. I also guard `getDuration` with `isPlayerPrepared()`, so it returns the stored value, 0 at first, until a real duration exists. I could instead force `mPreparing` off inside `start`, but that would hide the failure and could cut across a preparation that is still running. The test pins this down. It writes a text file as a .wav and starts it, then checks that the duration is not negative. After 500 ms it starts a real two-second wav and waits for it to play, then checks that the duration is 2000.